The screen tests and the preview-hooks tests each repeat the same reflective check in their teardown. Each one reads the private condition flag of AbstractCamera.cameraReady to wait until the device camera is released. If that logic drifts between copies, a dropped close could leave the camera taken, and the next test's open would time out. The wait should live in one shared place, and every teardown should use it.

Right now CameraScreenTest.closeScreens stops and destroys every screen's camera. It then waits for "the camera released" by reflectively reading ConditionVariable.mCondition on AbstractCamera.cameraReady. CameraPreviewHooksTest.tearDown does the same in Java, wrapped in a try/catch for IllegalAccessException, and its signature is broadened to throws Exception. The reason for the wait is still valid. The close runs on the camera's own thread, and the host clears that thread's queue when the test ends. A dropped close keeps cameraReady closed, so the next test's screen waits out its open timeout and never previews. The problem is only that the check is written twice.

I plan to add a public static cameraReleased() to CameraTakePictureTest, which already holds the shared waitUntil helper. It looks up the field, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. Both teardowns then pass it as the condition, so the Kotlin test needs its own field handle no more. The ConditionVariable and AbstractCamera imports come out of the two tests, as does Field in the hooks test, and that test's tearDown can narrow back to throws InterruptedException. The explanatory comment moves to the helper's Javadoc, with short notes at the call sites. Behaviour shouldn't change: each teardown still blocks until cameraReady is open, and running tests back-to-back shows whether opens still succeed.